Several members of LabelLayout have names that do not match what they do. A boolean is called flagA, the method that stores a ChartCalendar is called setDataSet, and the method that clears the per-sample shown flags is called resetScale. These names mislead anyone reading or calling the code. Each should say plainly what it holds or does, with no change in behaviour.

In LabelLayout, setDataSet(ChartCalendar) only assigns this.calendar, so setCalendar is the honest name. resetScale() sets count from indices.length, or to 0 when indices is null, and allocates a fresh shown array. Its own comment says it forgets which sample labels are shown, so it has nothing to do with scale; resetShownItems fits. The boolean flagA probably records whether the day labels fit, so I rename it dayLabelsFitted. I should confirm that by checking where it is set and read. This is part of a wider naming cleanup that also touches BarPainter fields such as markerStyle, which becomes timeAxisScale.

These members are package-private, so every caller in the package has to be updated in the same step. The compiler will catch any call site I miss. No logic changes. Existing tests should pass unchanged apart from any that call the old method names directly. Those just need the new names, and I should make sure they still cover the null-indices path in resetShownItems.